Our utility code reads poorly in a few places. The setter for the temperature-unit preference has a name that does not match its getter, so callers cannot tell what it stores. SDK version checks compare against bare numbers such as 18 and 24. The process-memory callback type's name also hides its purpose. Names should say what these things mean.

In AppUtils, getTemperatureUnit reads the "temperature_unit" int preference. Its writer is named setDisplayMode, yet it writes the same key. The toggle listeners, CountToggleListener and SelectableToggleListener, call setDisplayMode with 0 or 1, and their comments talk about "mode". That makes it look like some separate display setting. I am renaming the writer to setTemperatureUnit so it pairs with the getter. The key and the stored values stay as they are. Every caller has to move with it: both listeners, and the HomeFragmentTest and CpuCoolerActivityTest setups, which pick unit 1 and expect a ℉ reading.

The checks in shouldHighlightNotificationCleaner and installApk use Build.VERSION.SDK_INT >= 18 and >= 24. I am switching to JELLY_BEAN_MR2 and N, which are exactly those levels, so behaviour does not change. In ProcessManager, the listener parameter is typed ProcessFilter, but the Javadoc says it is told each size found and it filters nothing. I am renaming the type to ProcessSizeListener. That means updating ProcessManager's signatures and the null casts in BoostScanTask and BoostShortCutActivity. The existing tests should keep passing unchanged apart from the method name.